Code outside the message-center process has no way to ask it to open the app's notification settings. The adapter already forwards other requests to that process, so a caller that wants the user sent to notification settings, whether from the primary entry or a secondary one, currently cannot do it.

ASHelperMCAdapter already wraps message-center requests as static helpers. Each helper builds a RemoteApi through generatorApi, using a command code and a packed payload, and then hands it to MCChannelClientProxy.getInstance().invokeServerApi. The executor side already defines op 9, CMD_AS_OPEN_NOTIFICATION_SETTINGS, along with packageOpenNotificationSettings, which packs the entry flag. Nothing on the client side sends that command yet, so I am adding a matching openNotificationSettings(boolean secondEntry).

I reuse packageOpenNotificationSettings and do not hand-build the payload. That keeps the flag layout defined in one place, so client and executor cannot drift apart. The method returns void and ignores the response, because opening a settings screen has nothing to hand back. That sets it apart from the status query below it, whose false result cannot separate a failure from "not enabled". A test should check that the RemoteApi carries op 9 and exactly the bytes packageOpenNotificationSettings gives for both true and false. I still need to find the call sites that should use this helper.